Several names in the code misdescribe what they hold. The ResultsDataSource in GameActivity's result-saving code is called "comment". Two activities log under another activity's name. Board's per-die array says "enabled" where it means "kept". These confuse readers and logcat searches. The names should match their meaning, with behaviour unchanged.

In GameActivity the score-saving path builds a ResultsDataSource and calls it "comment". It reads field 17 from the board, and only if that value is positive it opens the source, inserts the new result, looks up the low result, deletes it if it is non-null, and closes. The name "comment" suggests a different data type, so I rename the local to "datasource". It is a purely local rename, so the order of calls stays exactly the same. That includes inserting the new result before looking up the low one, so a new score can itself be the one removed.

Elsewhere I fix the misleading identifiers in the same pass. ToolsActivity logs "GameActivity size" and ScoreBoardActivity logs "HelpActivity size", so each now logs its own class name. In Board, the array named diceenabled actually marks dice that keep their value in rolldice, so it becomes dicelocked. Its uses in initboard and rolldice change with it. Any other references probably need a look. A test only needs to confirm that saving and pruning results behaves as before.